Several screens refer to the fastadapter item base class through an unclear short name, `com.mikepenz.fastadapter.items.a_2`. It sits next to other `a_2` types, such as the imported adapter `ug.a_2` and `yg.a_2`, so signatures like the adapter field, the item-list builders and the click handlers are hard to read and easy to misread. The same problem affects the appcompat activity type in the watermark handler. I want every such reference to use the library's real, readable class names consistently across the app, with no change in behaviour, so the code can be read and maintained with confidence.

In the page adjustment dialog, the adapter field is typed `a_2<com.mikepenz.fastadapter.items.a_2>`. `createItemModels` builds two lists of that item type. `toPageList` walks such a list and keeps only `BatchPageAdjustmentViewModel` entries, pulling `newBatchEditModal.page` from each. `onItemClicked` takes the same item type as a parameter. The logic is fine. The trouble is that the element type has an opaque name that collides in spirit with the imported `ug.a_2` adapter and the `yg.a_2` selection extension. A reader cannot tell the item base class from the adapter at a glance. The fix is to refer to the class as `com.mikepenz.fastadapter.items.AbstractItem` everywhere. For the activity type, I use `androidx.appcompat.app.AppCompatActivity` instead of `d_2`.

I keep the fully qualified form rather than adding an import. The bare short name `a_2` is already taken by the `ug` adapter import, and a uniform qualified name makes every site obviously the same type. Java generics are invariant, so a `List<AbstractItem>` cannot meet a `List<a_2>`. Every producer and consumer has to move together. That covers PDFConversionActivity's list builder and click handler, CameraViewPagerActivity's handler and the `h_2<...>` cast on its lambda, SearchManager's `addHeader` and loops, and WatermarkUIHandler's `getOptionItems`, field and constructor. The return types of `CVDatabaseHandler.searchFolders` and the element type of `SearchResults.docNameMatchedResults` probably need the same rename, and I still need to check them along with any callers of these signatures.

The `instanceof` checks and casts stay as they are. Skipping non-page items in `toPageList` keeps the result possibly shorter than the input. Any click in `onItemClicked` still sets `modified` and starts a drag. The main check is that the project compiles. A test should pin `toPageList` down: given a mix of page models and other items, it returns only the pages, in input order.